Event posting and registration go through several different wrappers and aliases for the event bus. Examples are `EventBusHolder` in various packages and short forms like `sh.c_2.c()` and `j.b.a.EventBus.c()`. The code should use the standard greenrobot EventBus API in one consistent way. Then events such as "address added" reliably reach the same bus that subscribers are registered on, and the code is readable.

Today `AddAddressActivity.addSuccess` dismisses the loading indicator. It then posts `MsgCode.ADDRESS_ADD_SUCCESS` through `common.EventBusHolder.getDefault()` and finishes. Other screens reach the bus through other entry points: holder classes in `events`, `eventbus` and `sh`, plus unclear one-letter calls like `c().l(...)`, `c().p(this)`, `c().r(this)` and `@m_2`. I can't be sure all these wrappers resolve to the same singleton. Subscribers that register through `org.greenrobot.eventbus.EventBus` could therefore miss events posted elsewhere. I'm choosing the library's own `EventBus.getDefault().post(...)` and `register`/`unregister`/`@Subscribe` over keeping a holder class. A holder adds indirection without a clear benefit, and several holders in different packages are what cause the confusion.

Here I swap the import and the single post call, keeping the call order in `addSuccess` unchanged. Other screens change the same way, and the now-unused holder classes probably need a look to see whether they can go. A test should check that a subscriber registered on `EventBus.getDefault()` receives `ADDRESS_ADD_SUCCESS` after `addSuccess` runs.